The note-grid activities are hard to maintain because their counters are single letters: `n`, `q`, `x` and `y`. You have to trace every use to learn what each one counts. The listener and runnable constructors have the same problem: they take `arg0`, `arg1` and `arg2`, or a parameter spelled `ScrollView` like the class itself. I want these fields and parameters to carry names that say what they hold, consistently across the activities that share this pattern. Behaviour and stored preference data must stay exactly as they are.

Here is what this activity does now. It reads a count from the "click" preferences under key "c" into `y`, defaulting to `x`, which starts at 1. It then calls `performClick` on the add button `y` times to rebuild the grid. Each click in `AddButtonClickListener` includes these four steps: it reads a title under "default" plus `q++`, shows `numButtons++`, sets the id to the incremented `numButtons`, and writes `x++` back under "c". The reset handler sets `x` to 1, stores it, and relaunches with CLEAR_TOP. The field `n` is set to 51, but I don't see this class read it; that still needs a look before anyone removes it.

The problem is only readability. `q` is the title-key index that moves in step with `numButtons`. `x` is the running click count that gets persisted. `y` is the count restored at startup. `n` is probably a cap on items. The comments already explain these roles, so the names should say them directly. I'll use `itemTitleIndex`, `clickCount`, `restoredClicks` and `maxItems`.

I'm keeping this a pure rename. Merging `itemTitleIndex` and `numButtons` into one counter, or having the listener read the count back from preferences, would be tempting. Either one changes the off-by-one relationships the comments rely on. The first button must read "default1", show "0" and get id 1, so the title key ends in the button's id. That pairing matters, and I don't want to disturb it. The preference file name, the "c" key and the "default" prefix all stay unchanged, so existing saved counts and titles still load.

The constructors need care. `AddButtonClickListener` currently assigns `prefs = arg0` and `gridContainer = arg1`. `OpenNoteClickListener` does the same with `newButton`. The two scroll runnables take a parameter named `ScrollView`, which shadows the class name. Giving each parameter the same name as its field is the idiomatic choice, but it means every assignment must go through `this.`. Without that, each line silently assigns the parameter to itself and leaves the field null. I'll check each constructor for exactly that. The scroll runnables' `run` bodies reference `ScrollView.FOCUS_DOWN` and `ScrollView.FOCUS_UP`. The parameter is only in scope in the constructor, so those names already resolve cleanly to the class.

The same fields and the same `arg` style appear in `Protect`, `organize_main` and `organize_sub`, so they get the same names. Someone moving between the screens should see one vocabulary. In `Protect`, the listener takes two preference objects, stored as `lokPrefs` and `prefs`. The argument order must stay the same after renaming. `organize_main`'s listener already uses `this.`, so there only the parameter names change. A comment that mentions `x` or `q` by name also has to be reworded, or it will point at a field that no longer exists.

A test should pin the behaviour that must not move. A first launch with no stored count builds one button whose text starts with the "default1" title and shows 0, and that button has id 1. After N added buttons and a relaunch, N buttons come back. The stored "c" value after the reset handler is 1. Newer buttons land at index 1 once the grid has a child. Finally, a non-null check on the listener's `prefs` and `gridContainer` after construction would catch a missed `this.`.